Several explanatory comments in the protocol codec name classes and helpers that do not exist in the code they describe: EnumCodes, CodecSwitchMaps, TableFields.readInt, RangedTypeCode, OtherTypeCode, ModeValues and DeviceTag. Anyone reading the encoder or decoder, or searching for those names, is sent to nothing or to the wrong place. The comments should name the identifiers the code actually uses, so the documented behaviour can be traced straight to the code. The documented behaviour itself, and the runtime behaviour, stay the same. Other codec files have the same problem and need the same fix.

The codec has careful comments at its trickier points. They cover how the mode is encoded as an enum code, the ordinal switch on CharacteristicProperty, how team member slots are read from a table, how an unsigned origin byte maps onto TypeCode variants, the fallback when a mode code is unknown, and how a 32-bit mask selects tags. The logic in those comments looks right, but the names in them do not match the code. The switch next to the "CodecSwitchMaps" comment reads SwitchMapHolder3.characteristicPropertyOrdinals. The tag loop next to the "DeviceTag" comment iterates SendState.values(). The mode comments refer to both "EnumCodes" and "ModeValues", although the same comment block already names IntEnums.values(23) as the lookup source.

The cause is simple. The code uses one set of names and the comments use another, so the prose has drifted from the identifiers. I want the fix to stay narrow. I will correct each wrong name to the identifier the nearby code really uses and leave the rest of each explanation alone, because the explanations are still accurate and useful. Deleting the comments would lose things that are hard to rebuild, such as the point that slot 8 follows the ByteBuffer's byte order while the other int slots use a different reader. Rewriting them at length would risk bringing in new mistakes.

Some replacements are visible in the surrounding lines. SwitchMapHolder3, IntEnums.values(23) and SendState all appear there, so those edits are safe. The others depend on code just past these hunks. The member-slot comment should name the helper that reads slots 10, 12 and 20. That is probably BufferUtil.readEncodedInt, but I still need to check it in the slot10Value assignment and its siblings. The same goes for the origin mapping, where the ranged and other cases probably build Synced and TemporaryValue. I will check the constructors in the TypeCode chain before I write those names. While I am there, I note that the worked example still says "ranged" and "other" in lowercase. Those words describe the two ranges, not class names, so they can stay.

There are edge cases in the wording. The origin comment gives exact bounds: 0 to 2 map to singletons, 3 through 203 map to one variant, and 204 through 255 map to the other. The examples 0xC8 → 200 and 0xCC → 204 must stay exactly as they are. The mask comment's limit of ordinals 0 to 31 and the 1010 example must also stay. Only the enum name in its final sentence changes, and the warning about reordering now points at SendState, which is the enum whose ordinals the loop actually depends on. I will reflow the edited member-slot comment lines so they keep the current wrapping width.

Other files have the same kind of drift, so they need fixing too. MessageMappers mentions SocialNetwork where the enum is ShareTarget. PayloadCodec2 names AddressCodePayload, ContactPayload, QuickDays and EmptyConnection where the code uses SerializedPresets2, FbTrackRequests, SubscriptionTier and EmptyRecord5.EMPTY. I will fix these in the same pass so that names are consistent across the codecs. I will also search the project for the remaining stale names, such as TableFields, EnumCodes and DeviceTag, to find other comments I have not yet looked at.

No code or behaviour changes here, so there is nothing new for a test to pin down. The existing encode and decode tests should pass unchanged, and the build should behave the same. The only useful check is a review: every class or method named in the edited comments should resolve to something that exists, ideally the exact identifier in the adjacent statement.